The length-report sync code filters out details marked deleted in two separate places. One is the initial load before sync. The other is the reload after the user agrees to merge worklist items into the report. Each place has its own copy of the loop. If one copy changes and the other doesn't, the merge path could start sending deleted rows, or the two paths could send different sets of details. Consolidate this so both paths attach exactly the same set: the report's non-deleted details. Sync behavior must not change.

Right now the sync method builds the detail list it sends in two places, and both use the same pattern. First, when it loads details for `pKeyReport`, it gets them from `lengthReportDetailsRepo.getDetailsForReportByReportPKey`. It copies every detail whose `isDeleted()` is false into a new `ArrayList` and passes that list to `lengthReportToSync.setDetails`. Second, inside the dialog callback, when `which == DialogInterface.BUTTON_POSITIVE`, it calls `lengthReportHelper.addItemsToLengthReport(worklistLengthReport)`. It then queries the repo again and runs an almost identical loop into a list called `mergedDetails`. The only thing that explains the rule is a comment above the first loop. Nothing ties the two loops together.

I'll move the loop into a private method that takes the report's primary key, queries the repo, and returns the non-deleted details. The documenting comment goes onto that method, and both call sites use it. The method has to query the repo on each call, not filter a list fetched once. The merge path needs to see the rows that `addItemsToLengthReport` has just written, and a list captured before the merge would leave those rows out. The method returns `ArrayList` because the old code handed `setDetails` an `ArrayList`. Once the local `List` variable goes away, the `java.util.List` import is no longer used and can be removed. The rest stays as it is: what the callback does for the other button, the two queue-and-commit calls, and the branch where there is no worklist.

A test should pin down three things. When a report's details include some deleted rows, the queued report carries only the rows that aren't deleted. On the merge path, the queued report includes the newly merged rows and still leaves out deleted ones. If the user declines the merge, the report keeps the details from the first load. An empty detail set should produce an empty list, not null.